The play-screen control page no longer builds against the reorganised shared code. The base page class, the skin/theme classes, the play-mode icon helper, the settings utility and the player manager have all moved or been renamed, and the base page now has exactly one name for each lifecycle and theming hook. The control page still imports the old packages and overrides hooks that no longer exist. It needs to follow the new structure and keep working the same way: progress and time display, play-mode buttons, favourite toggle, the tempo button on newer Android, and themed seek bar and buttons.

The control page extends BaseFragment and overrides three hooks under their old names. It sets up views in a three-argument onViewCreated, handles bus events in onEvent, and themes tagged views in a three-argument applyTheme. The new BaseFragment inflates getLayoutId() in onCreateView and then calls initViews. It uses the framework's two-argument onViewCreated only to apply the current theme. Events arrive through onEventReceived, and per-view theming goes through applyThemeToView, while applyTheme now takes only the AppTheme. Each old override carries @Override, so once the base changes, each one fails to compile. That is the problem I need to fix.

The simplest fix is to rename the overrides to initViews, onEventReceived and applyThemeToView, and to rename the super calls inside them as well. I considered two alternatives. One is to add forwarding shims with the old names to the base class. That would go against the base's stated rule of one name per hook, and it would leave two ways to do the same thing. The other is to drop @Override and keep the old names. That is worse, because the methods would compile and then never be called, so the page would come up unwired and unthemed without any error. Following the base's names is the only option that keeps one name per hook and the compiler checking the overrides.

There is one detail inside initViews that I must not miss. When the API level is 23 or above, the page calls its own event handler directly with PlaybackUtil.getPlaybackParams(), so the tempo button starts in the right selected state. That call has to become onEventReceived too, and the same is true for the sibling PlayContentFragment, which sends itself a MusicSetEvent. The tempo tint is built in initViews from the theme manager's current theme. That still runs before the base applies the theme in onViewCreated, so reading ThemeManager.getInstance().getCurrentTheme() directly is still correct there. The old getTheme() call, and SelectorUtil.createColorList, are replaced by getCurrentTheme() and createColorStateList.

The other changes are moves and renames I take over as they are. AppTheme and ThemeManager now live under skin.theme. AppSettings is now under app.core.music.util. PlayModeIcons has moved to app.core.music.model.player.mode, and its methods are renamed: setRandomIcon and setLoopIcon become updateRandomIcon and updateLoopIcon, and randomMode and loopMode become nextRandomMode and nextLoopMode. The "next" prefix makes it clear that the click handler cycles to the next mode. PlayerManager's toggleFavourite is now spelled toggleFavorite. The import of MusicChangedEvent and SelectionManager under app.module.music stays as it is. Any other callers of these helpers across the project probably need the same edits, so I should search for the old names.

I also want to keep the tag theming behaviour. The "seekBar" tag and the other tagged button get their own drawables and return true, meaning the tag is handled. Other tags fall through to the super call, and in the new base that returns false. That matches the comment in the method, so the logic stays the same and only the names change.

A test or manual check should confirm the following. The page compiles, and initViews actually runs, with the time texts and progress bar bound and updated on MusicChangedEvent. On API 23 and above the tempo button is visible with the right initial selected state, and below that it is gone. The random and loop buttons cycle modes and refresh their icons on onPlayModeChanged. The favourite tap shows the empty-list toast when there is no music. The seek bar picks up the primary colour after a theme change.